The use cases behind the feed, post, pager, gallery and category presenters take their inputs (posts request, single-post request, post id, reaction request, native ad request and so on) through explicit Java-style setter methods. Kotlin callers have to write setPostsRequest(...) and similar calls instead of plain property assignment, which is inconsistent with the rest of the Kotlin code. The inputs should become ordinary Kotlin properties that callers assign directly, with presenter behaviour unchanged, so every call site reads idiomatically and the setter boilerplate can go.

Right now FeedPresenter hands each request to its use case through a setter before launching the coroutine: getFeedUseCase.setPostsRequest in loadPosts, the load-more path and the reload path, isNewPostsPresentUseCase.setRequest in checkNewPostsButtonState, and refreshFeedUseCase.setRequest in the refresh path. execute() then reads that stored value inside uiScope.launch. The other presenters follow the same pattern with setRequest, setPostId, setReactionRequest, setNativeAdRequest and setCategoryPositionRequest.

I am turning those inputs into mutable Kotlin properties on the use cases. Once they are Kotlin properties, Kotlin callers cannot call a set-prefixed method for them and must use property syntax, so every call site moves to assignment: getFeedUseCase.postsRequest = request, refreshFeedUseCase.request = ..., and so on. The property names match the old setter suffixes, so nothing else about the calls changes. The main thing to preserve is ordering. Each value except loadPixel's still has to be assigned before launch, because the coroutine reads it later. ManageCategoryAdapterPresenter's comment already notes that execute sees whichever request was set last. In PostPresenter.loadPixel the assignment stays inside the coroutine, as it is now. setBookmark still assigns the id to both use cases before choosing which one to run.

The use-case classes and all their callers have to change together. I still need to check for any Java callers, which would now go through generated setters, and for presenter tests that verify the old setter calls on mocks. Those verifications need rewriting against the property setter. Tests should pin down that each presenter stores the expected request before execute() runs, for example that a refresh resets the offset to 0 and that reload builds its request with offset 0.